Crop definitions cannot be represented as SpriteFrame2 objects, and SpriteFrame2 still draws through the old ImageBank tables. Game definitions and art should come from one shared loaded table. A crop should carry its name, icon, grow and life times, amounts and buy/sell prices, and it should draw its frames from that shared frame and image data.

SpriteFrame2 today holds frame counts, a partIndices array, offsets, pivot and flags. drawFrame looks up ImageBank.regions by part index and draws from ImageBank.images, multiplying the region's x, y, width and height by DisplayScale.scale with no transform. The game data is now loaded into one place, GameData, which keeps a frames array of Frame (srcX, srcY, width, height, imageId) and an images array. Its crop reader builds SpriteFrame2 instances and fills growMinutes, lifeMinutes, two prices, iconId, amount, quantity, price, a two-element time split into hours and minutes, and a frame id list. So SpriteFrame2 needs those fields, and drawFrame has to read GameData.frames and GameData.images instead of the ImageBank tables.

I rename partIndices to frameIds so it matches what the loader assigns and what it indexes. The drawing math stays the same: still scaled, transform 0, anchor passed through. The only differences are that the tables come from GameData and the field names come from Frame. Other callers of partIndices or ImageBank probably need a look. A test should load a definitions file with a crop line and check that drawFrame picks the frame whose index sits in frameIds[part]. It should also check that time[0] and time[1] are growMinutes / 60 and growMinutes % 60.